The fetch-response coroutine still calls reloadPage as a static helper on ForumViewModel2's companion object, importing it directly and passing the view model in. The view model no longer keeps that helper there, so this file breaks. It should call the view model's own method instead, keeping error code 90001009.

Right now FetchResponseCoroutine imports ForumViewModel2.Companion.reloadPage and calls reloadPage(viewModel, 90001009) in two places. One is when the response is not successful, and there the function returns right after. The other is in the catch block, before printStackTrace. The view model is losing its companion object: reloadPage becomes an instance method that takes only the code and sets viewModel to this. So both the companion import and the two-argument calls stop compiling. The fix is to drop the import and call viewModel.reloadPage(90001009). I'm not adding a local wrapper that keeps the old signature, because the other helpers (refreshSuspend, IoLoadCoroutine, LoadArticleLambda2, SubmitReplyAction) are moving to the same instance-call form.

Behaviour should not change. Both paths still reload with 90001009, the early return after a failed response stays, and the exception is still printed. checkFollowStatus and postEvent also lose their view-model parameter, so any caller in this file or elsewhere probably needs a look. A test should check that an unsuccessful response and a thrown exception each trigger a reload with 90001009, which resets offset to 0.